Several GameSession names do not match what they hold. `shuffled` really means "show CC-CEDICT translations". `autoAdvance` really means "play sounds". `doneCharacters` really holds the characters the user failed. These names mislead anyone reading the code and the tests. They should be renamed to describe what they mean, and all users and tests updated so behaviour stays the same.

Today the start activity reads preferenceDisplayCC_CEDICT into session.shuffled, and a comment there has to explain that this flag decides whether translations appear. preferencePlaySounds goes into session.autoAdvance, which playGong in the splash activity checks before playing the gong. The main activity writes getDoneCharacters() to the crash file and lists them in the completion notification as "failed". So the names are wrong, not the logic. I'm renaming the fields to showTranslations, playSounds and failedCharacters, and the getter and setter to getFailedCharacters and setFailedCharacters.

Every caller has to move along with them: the start, splash and main activities, the crash-file comment, and the tests. In this test file, the preference-loading test should check that showTranslations and playSounds are true after loading, and that showTranslations goes false once preferenceDisplayCC_CEDICT is turned off. The saved-session test should check that getFailedCharacters() is empty. The preference keys and crash-file format stay the same, so stored data is not affected. Other references to the old names still need a search to find.